The DeviceService factory in the service package does not point at the libraries the project actually uses. It imports Factory and Preconditions from a bare `factory` package, Provider from a bare `provider` package, and a `preference.RxPreferences` type. These are not the Dagger, javax.inject and rx-preferences types that the rest of the dependency graph expects. As a result, this factory cannot be wired into the generated component alongside its sibling factories, which are being moved onto the same types. I want this factory to depend on Dagger's Factory and Preconditions, on the standard javax.inject Provider, and on rx-preferences' RxSharedPreferences, with its behaviour unchanged.

Today `ServiceModule_ProvideDeviceServiceFactory` implements a `Factory<DeviceService>` from an unclear `factory` package. It holds a `Provider<RxPreferences>` where `RxPreferences` comes from a `preference` package. The static `provideDeviceService` calls `instance.provideDeviceService(uuidService, rxSharedPreferences, devicePrefName)` and wraps the result in `Preconditions.checkNotNull`, so a null from the module throws rather than being handed out. The problem is only the type references. The companion `DeviceServiceImpl_Factory` is moving to `dagger.internal.Factory`, `javax.inject.Provider` and `com.f2prateek.rx.preferences2.RxSharedPreferences`, and the `AppModule_*` preference factories, which already use `dagger.internal.Factory` and `javax.inject.Provider`, are moving to `com.f2prateek.rx.preferences2.RxSharedPreferences`. If this factory keeps the old types, the provider handed into it from the component will not match. The module method's parameter type will probably not match either.

The fix is to swap the imports and retype every place `RxPreferences` appears: the field, the constructor parameter, the `create` parameter, the `provideDeviceService` parameter, and the class Javadoc. Field and parameter names such as `rxSharedPreferencesProvider` already fit the real type, so I leave them as they are. I considered keeping a local `RxPreferences` alias type, but that would leave this factory out of step with the others that take `RxSharedPreferences`, so I'm not doing that. The null check stays through Dagger's own `Preconditions.checkNotNull`.

Elsewhere, `ServiceModule.provideDeviceService` itself has to accept `RxSharedPreferences`. Whatever component builds this factory must also pass `javax.inject.Provider` instances; both of those still need a look. The `AppModule_*` factories still call an unclear `c8.h_2.e` helper, which I'm not touching here. A test should build the factory with providers for a `UuidService`, an `RxSharedPreferences` and a pref name. It should check that `get()` returns the module's DeviceService and that a null from the module throws.